The paywall's billing listener talks to the Play Billing result, the purchase object and Kotlin's null-check helpers through project-local names such as `o0ooOOo`, `o00000`, `Wja3o2vx62()` and `HISPj7KHQ7()`. Nobody can tell what they mean without tracing them. The rest of the app is moving to the real library and Kotlin runtime types. This class should follow, so that it reads as ordinary billing code and matches the interfaces it implements. Behaviour must not change: the same analytics events, failure reasons, stored flags, pager start/stop and thank-you toast.

Today `PayWallBillingListener` receives its billing result as an `o0ooOOo`. It reads the response code via `Wja3o2vx62()` and the debug message via `HISPj7KHQ7()`. It gets the product list from a purchase through `DxDJysLV5r()`. Its generated null checks and the "inapp"/"subs" string comparisons go through the static helper `o00000`, using `OooO0oO`, `OooO0o`, `OyIbF7L6XB` and `Oooo0O0`. From the call sites and their message strings, these are a parameter null check, an expression null check, a null-tolerant equality test and an uninitialized-property throw. What the wrappers themselves are is unclear. The code reads as if they simply forward to the billing library and to Kotlin's `Intrinsics`, but I need to confirm that before relying on it.

The need is legibility and consistency. Related classes are being switched to the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `StringsKt`, the coroutine types and `MaterialTimePicker`. This listener should use `com.android.billingclient.api.BillingResult` with `getResponseCode()` and `getDebugMessage()`, and `Purchase.getProducts()`. Its checks should use the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. A further wrapper layer with readable names would be possible. I reject it because it adds indirection over APIs that already have good names, and the neighbouring files are dropping their wrappers too.

Because `onBillingResult` and `saveBillingStatus` carry `@Override`, the parameter type has to change in `BillingCallback` and `BillingListener` as well. Whatever invokes those callbacks must pass a `BillingResult`, and that still needs a look. Once no references remain, the old `billing.o0ooOOo` and `args.o00000` imports go away here. Whether those classes can be deleted depends on other users I still have to check. `OooOOOO.OooOOo` and `OooOOOO.OooO0O0` build the event names and join the reason. I leave them alone, since their meaning is unclear and they are outside this cleanup.

Behaviour has to stay byte-for-byte the same. Response code 1 still takes the cancel-event path. The switch still maps codes such as -3 to "SERVICE_TIMEOUT", with "UNDEFINED_ERROR" as the fallback. The debug message is appended with "_" only when it is non-empty. The reason is lowercased with `Locale.getDefault()`. The null-check message strings have to stay exactly as they are, including "getDebugMessage(...)", "toLowerCase(...)", "substring(...)", "viewpager" and "binding". The explicit `throw null` after the uninitialized-property call stays, because the compiler cannot see that call alone as terminating the branch.

In `onPurchaseCompleted`, tokens whose length is over 80 are still split at index 81 into two parameters. `clearPurchaseFlag` still compares against "inapp" and "subs" with null-tolerant equality. A null product type falls through both branches unchanged, because `areEqual` handles null the same way the old helper appeared to.

A test should build a `BillingResult` with a chosen response code and debug message. It should assert the logged "failed_code" and the lowercased "failed_reason", for example "service_timeout" for -3. It should check that an empty debug message leaves no trailing underscore and that code 1 logs the cancel event. It should also confirm that `clearPurchaseFlag` touches the right preference for "inapp" and "subs" and nothing for other values. A `Purchase` whose first product matches the selected product, with a token over 80 characters, should yield "purchase_token_2" holding the tail from index 81.